The object detail screen can't yet host the action modules that run inside it. Those modules need it to open an object's source organization or any organization as a detail screen, switch to the map page, close the screen, show or hide a loading indicator, and reflect a changed list membership or starred state. They also need the project's inquiry URL for an object. Without these, code that depends on the detail screen can't be built or behave correctly. The detail screen should offer all of this. The organization screen should load its title and image from the server, as other detail screens do.

Today ActionFragment loads one object by id and type through its existing detail factory, shows its title, and stacks action modules in a child container. It knows nothing about the hosting activity beyond the navigator it gets from NavigationFragment. It has no way to open related screens, toggle a loading state, or hand out project settings. Code elsewhere, such as modules and challenge screens that now treat ActionFragment as their host, expects these entry points. So the need is a set of small host services on ActionFragment rather than new behaviour in each caller.

For the two new ways of opening an organization, I'd rather route both through the existing detail factory than add a second argument layout. A Source only contributes its id, and the type is fixed to ORGANIZATION. The organization factory keeps the wider signature callers use (title, image id and two untyped trailing values) but only passes on id and type. The screen reloads everything once it opens, so caching title or image in the arguments would just risk showing stale values. For basket and starred changes, calling the existing refresh() is the simplest correct reaction. It reloads the object instead of patching the view from partial data, so the selection, basket and id set are accepted but unused for now.

The map page and the map host both come from the activity by casting requireActivity() to NavigationHost and MapFragment.MapHost. That fails loudly if an activity hosts this screen without implementing them, which I'd rather see than guard silently. setLoading does nothing when the view is gone, so a late async callback is harmless. I still need to check that the layout has an action_loading view and that an inquire__url string exists. The Config wrapper holds a Context and exposes projectX(), which just returns itself so callers can chain. The name is unclear, but it matches what callers expect. inquireUrl replaces every "{id}" in the setting with the object's id.

A test should pin down the following. createSource yields arguments with the source's id and ORGANIZATION. inquireUrl substitutes the id into the configured string. setLoading shows and hides the loading view and tolerates a missing view. setBasketSelection and updateStarred each trigger a reload.